The basketball special result screen opens the local SQLite database and runs cart cursor queries, but it never releases either one. Leaked database handles and cursors pile up as users visit the screen or add items to the cart, causing warnings and wasted resources. Both should be closed once the work is done.

In the setup path, `db` is declared inside the try block by `openOrCreateDatabase("toto.db", MODE_PRIVATE, null)`, so nothing after the block can reach it. The `cartCur` cursor used to fill the total price is never closed, and neither is the database. The second path, which ends with the "장바구니에 공간이 없습니다." toast, has the same pattern. It also leaves `cartCur` and `db` open.

My fix moves the `db` declaration above the try and sets it to null, so later code can close it. It closes it only if it is non-null, because the open might have failed. I close `cartCur` at the end of the block that uses it, and I make the same pair of changes in the second method. Try-with-resources or a finally block would be more robust when an exception is thrown mid-way. Here I keep the explicit close calls to match the code's existing style.

I still need to check how the second method obtains `db` so the null check makes sense there. A test should confirm that visiting the screen and adding to the cart repeatedly no longer triggers leaked cursor or database warnings. It should also confirm the totals still display correctly.